Room can't use the Gson-based converters that turn card order product lists to and from JSON strings, or the ones for order payments. They exist, but Room does not see them as converters, so entities with these fields can't be stored. Make them usable as Room type converters.

CardOrderProductListTypeConverter already has stringToList and listToString. The first returns an empty list for null input and lets Gson throw on malformed JSON. The second wraps gson.toJson in a try. Neither carries Room's @TypeConverter annotation, though. When Room scans a class listed in @TypeConverters, it only picks up annotated methods, so these two are probably ignored and a List of MyOrderListResponse.Order.Product field has no mapping. The payment converter has the same gap. I'll annotate both methods in each object and import androidx.room.TypeConverter. Their behaviour stays as it is.

Since these are Kotlin objects, I still need to check that Room's code generation handles them. I also need to confirm the database or entity registers them through @TypeConverters. A test should round-trip a product list through an entity. It should also pin down that null turns into an empty list and that a bad payment string gives null rather than an exception.